The "is_linking" dimension in SeldaZoParams does not report whether a link is actually in progress. It reports whether SeldaZo has been started. Metrics filtered on it are therefore misleading. It should reflect the real linking state, the same way "is_switching" reflects switching.

Today "is_linking" is computed from SeldaZo.getInstance().isStarted(). It reports "1" whenever the instance has started and "0" otherwise. Being started and being in the middle of linking are different states, so the dimension is wrong: an idle but started instance counts as linking. The neighbouring "is_switching" dimension already reads a `switching` value held by these params. There is also a `linking` value that is probably maintained the same way. Using it directly is the natural fix and keeps the two dimensions consistent. I am not adding another query on the singleton.

The encoding stays "1"/"0", as the comment above requires, so consumers see the same format. I still need to check where `linking` is set and confirm it is updated before the dimensions are collected. Like the other values, it is read without the lock. A test should build the params with `linking` true and false and assert "1" and "0" regardless of isStarted().